Several view-model tests each declare their own anonymous LifecycleOwner backed by a LifecycleRegistry. Most also bump it to RESUMED inside their setup method. This is repeated boilerplate. I want one shared, always-resumed owner that every view-model test uses, so new tests don't copy the pattern again.

In UpdateDetailViewModelTest the owner is an anonymous LifecycleOwner with a public registry. Its state starts at the registry's default. The signIn @Before method sets it to RESUMED only after the backend has started and the login activity reports isFinishing. Timeline, comments, compose and message-actions tests follow the same pattern. MessageRecipientsListViewModelTest already resumes the owner when it is built. I'm moving this into a top-level helper next to openMainScreen and signIn in the com.vallelix test utilities. The helper returns an owner whose registry is resumed at construction and kept private.

The one behavioural difference is that the owner is now resumed before setup runs, not after login. Observation only starts once the test observes live data, so this probably makes no difference. Still, I should run the affected test classes. They should keep receiving states once sign-in completes.